HomeTest, SearchTest and ExploreTest each keep private copies of the same UI helpers. These cover finding a child page of the content fragment, tapping a home tab, letting the looper idle, collecting texts, reading grid cells and reading the titles of discover lists. Each also resets leftover app state, such as the default language, in its own setUp. The copies have drifted apart: one page lookup skips fragments without a view and another does not. One test waits on the interest screen's class because the screen type is unreliable. I want the helpers shared and the state reset done in one place, so the tests behave alike and new tests stay short.

Today HomeTest finds a home page by scanning the child fragment manager of home() for an instance of the wanted class. It does not care whether that fragment has a view yet, so feedView has to wait on both the page and its getView(). SearchTest's copy of page checks for a view itself. The two lookups answer the same question differently, and that difference is easy to miss when a test flakes. HomeTest also has its own tapTab, settle (one second of idle on the main looper), collectTexts, gridCells, cell, interestCells and discoverTitles. Most of these overlap with what SearchTest and ExploreTest do by hand.

The cause is that TestSupport grew sign-in, start and wait helpers but not these, so each test class reached into views and adapters on its own. I am moving these helpers into TestSupport and having HomeTest call them. page becomes a thin wrapper that passes home() to the shared lookup. I expect that lookup to return only fragments with a view, which is why feedView can drop its extra getView() check. I need to confirm that in the shared version before I trust it. tapTab, settle, the grid cell lookup, text collection and the discover collection titles all become shared calls. gridIds stays local and builds its list straight from the grid_id tags, because only HomeTest asserts grid order.

I could keep the local helpers and just fix the page lookup, but that leaves three files to keep in step. I could also push everything, gridIds included, into TestSupport. I keep gridIds here because it is specific to the two home grids. Counting loaded cards changes from reading the wrapped adapter count of the PLA list to taking the size of the shared card titles of the feed page. That should agree as long as the shared helper reads the whole adapter and not just the visible rows. I need to check that, because the endless-scroll test depends on loadedCards reaching 64.

The discover interests test changes how it picks cells. It used to map cells by interest id tag and assert that DOGS is absent. Now it finds a cell by its shown name, expects a null for "Dogs", and clicks the joined mark on the "Cats" cell. Opening the screen through the last cover of the interests page becomes a shared step. The interest screen tests stop polling for InterestFrameFragment and wait on LanretraFragmentType.INTEREST_FRAME like the other screens do. That only works if the fragment manager, or the shared wait, now reports that type, so this still needs a look.

The setUp reset of the default language to English goes away here, and the same goes in SearchTest, along with clearFilteredLists. The state outlives earlier tests in the same JVM, so the reset has to happen somewhere common. Probably that is inside TestSupport's start or sign-up path, which I have to confirm, or the order of test classes will decide which language the screens use. Imports that become dead (Looper, Duration, the list adapter classes, Cursor, LanretraProvider, RuntimeEnvironment and others) get dropped with the helpers.

The existing tests are the check. The feed order and refresh tests, the 64-card first load, the empty-feed message, grid order and header counts, navigation to the interest frame and to the collection feed with the right arguments, the joined interest reaching the store, and the single "New to me" discover title should all still pass unchanged. They should pass run alone and run after SearchTest and ExploreTest in one JVM.